In the page-jump handler for the juz/hezb/quarter picker, some local variable names are unclear or misspelled: `hezbingQuoter` and `szz`. This makes the jump logic harder to read and maintain. They should be renamed to descriptive names, and the handler's behaviour must stay exactly the same. A similar unclear local in the menu adapter's audio-stop code should get the same treatment.

In onClick, the code builds a two-element array from the juz picker value v. It holds hezbs 2v+1 and 2v+2, and the hezb picker index selects one of them. The array is called `hezbingQuoter`, which is misspelled and wrongly suggests it has something to do with quarters. Later, the byte count read from `is.available()` for pagewordindexmap.txt is stored in `szz`. Neither name says what the value is. I'll rename them to `hezbNumbers` and `size`. This is a pure rename: the arithmetic, the indexing by `hezbPicker.getValue()`, the `quarterPicker.getValue()+1` offset and the buffer read all stay as they are.

In MenuAdapter, `audioPlayer3` holds `audioPlayer2.stream`, so I'll call it `stream` to match that field. Each name is local to its method, so nothing outside needs to change. I only need to check that the new names don't shadow anything in scope. No new tests are needed. Existing behaviour for picker values like v = 0 (hezbs 1 and 2) should stay as it is, and a build should confirm the renames compile.